View models wire their loading indicator into Rx chains in many inconsistent ways. Some use different helpers, some use different callbacks like changeShowState, showProgress and showState, and some use doOnSubscribe. Loading state should be reported one uniform way everywhere, so progress behaves predictably and the code is easier to maintain.

In this view model, loadHistoricalValues and loadTorreMex both compose their Single through RxExtensions.applyShowState with changeShowState. Other view models do the same job through withShowState, toggleOnFlowable, asyncBlockingState, showStateConsumer, or a bare doOnSubscribe showLoading. They feed it into changeShowState, showProgress, showState, showLoading, or even onError. That mix makes it unclear which callbacks really hide the indicator when the request ends. I'm settling on one transformer, RxExtensions.toggleActivityProgress, and one sink, postShowState. postValue-style posting is needed because these chains subscribe on a background scheduler with no observeOn.

Here it is a straight swap in both methods. The success and error handlers stay as they are. I still need to confirm that toggleActivityProgress is a compose-able transformer for the Single types these use cases return. I also need to check that the older helpers and callbacks are removed or unused elsewhere. A test should check that a show state is posted on subscribe and a hide state after both success and failure.